The interstitial multiple-ad class is hard to read because some names do not match what they mean. The private helper that chooses this round's ad source by probability is named like a getter, yet it returns nothing and instead sets the current source type as a side effect. The locals in the weighted-range builder carry a member-style "m" prefix, and one of them has a vague name. I want these renamed so each reads as what it is. Nothing should change in how a source is picked, how often, or what is logged.

Today, whenever probability mode is on and currentAdSourceType is null, both the show path and the later lookup path call getInterProbabilityAd. That method reads the API, SDK, video and native probability values from mInterstitialRulesBean. Judging by the call sites, it then assigns currentAdSourceType. The callers next log the type or fetch the interstitial for it from mMultipleAdContainer. The method is private and void, so the "get" prefix misleads: a reader expects a returned value and may miss that it mutates state. A name like pickInterProbabilityAd says that it makes a choice and stores it.

In getInterProbabilityAdNormal, the locals are mRangeList and mIndexMark. The "m" prefix is the field convention in this class (mInterstitialRulesBean, mMultipleAdContainer), so method locals named that way look like fields at a glance. mIndexMark holds the start of the next range, and each positive probability except native advances it by that amount. rangeStart names its role more directly than "index mark", and rangeList works for the list. The existing comment about recording each range's start value fits the new name better.

I am choosing pure renames over restructuring, for example making the picker return the source type and letting callers assign it. That would be a cleaner shape, but it touches every caller and their control flow. This task is about readability only, and the same kind of renaming is happening in neighbouring classes at the same time. So I keep the void-plus-side-effect design and just make the name honest. The method is private, so only the two call sites inside this class need updating. The signature and logic of getInterProbabilityAdNormal stay the same.

Behaviour has to be identical. The ranges are still added in API, SDK, video, native order, and only for values above zero. The native branch still does not advance the start, since nothing follows it. The draw is still random.nextInt(100), and the first range whose include accepts the value still wins. If the values sum to less than 100, some draws match no range, and those still fall through to whatever the method does after the loop. I am not touching that tail, or Range.include's bound semantics.

A test can pin the mapping with a seeded or stubbed random. With API 30, SDK 30, video 20 and native 20, known draw values should map to the expected types. With a zero value, that source should never appear, and a draw outside the summed ranges should behave as before. A call-level check should confirm that, in probability mode with a null currentAdSourceType, the show path fills in a source type.